The phonesSet field in ContactsState is a plain HashSet, while the other shared collections in the class are concurrent. Contacts state is probably read and written from more than one thread, so phonesSet should also handle concurrent access without corruption or ConcurrentModificationException.

ContactsState holds a few public volatile collections. contactsSet is a CopyOnWriteArraySet, and contactsIdMap and phoneToContactsMap are ConcurrentHashMaps. phonesSet, though, is a bare HashSet. The volatile keyword only makes the reference to the set visible across threads. It does nothing for changes made inside the set. If one thread adds phones while another iterates or checks contains, the HashSet can end up inconsistent or throw ConcurrentModificationException. The other fields already show that this class is meant to be shared across threads.

I'll back phonesSet with Collections.newSetFromMap over a ConcurrentHashMap instead of CopyOnWriteArraySet. A phone set is probably large and changes often, and copy-on-write would copy the whole array on every add. It also gives contains in linear time rather than hashed lookup. One edge case: ConcurrentHashMap rejects null keys, so adding a null phone would now throw. I still need to check the code that adds phones and the cleanup method. A test should add and iterate phonesSet from several threads at once and confirm no exception and the full contents.